The Gather pay-confirm response handler no longer compiles against the consolidated networking and protocol layer. It still imports ResultCodes from the old network package and reads the response's old code field. It should build against the current QueryResponse and ResultCodes and behave exactly as it does now for success, 401 and other failures.

Right now PayConfirmResponseHandler dismisses the progress indicator and branches on queryResponse.code. On ResultCodes.SUCCESS it shows a confirm dialog with a PayConfirmSuccessCallback. On "401" it shows the session dialog, passing the code, the title "提示" and the message. Anything else gets a confirm dialog with PayConfirmFailCallback. The trouble is only the naming. ResultCodes has moved to com.bridetor.ln.net, and QueryResponse exposes the result code as resultCode, so this file refers to things that no longer exist under those names. The listener interface and QueryResponse imports are already on the protocol package and can stay.

I only retarget the import and rename the field reads. I don't add a compatibility alias or restructure the branches, because the sibling handlers (ReceiveNextResponseHandler, QueryDetailResponseHandler, the search listeners) are being moved the same way. The message field name is unchanged here. This handler doesn't read the params map, so nothing else changes. The code should be checked that the 401 comparison still matches what the server sends. A test should pin down each of the three outcomes and confirm resultCode is what gets passed to showSessionDialog.